The Koin factory that builds a CustomWebView still casts its scope to the opaque type h.a.c.n.a and gets the Android context through a CoroutineUtils helper. It should use Koin's own Scope type and context accessor, matching the other module definitions, so the DI wiring is readable and consistent.

Right now LocalViewModelFactory.invoke casts its first argument to h.a.c.n.a and passes it to CoroutineUtils.androidContext to build the CustomWebView. That name says nothing about what the type is, and it routes a plain Koin lookup through a utility class whose name points at coroutines. The other factories, such as AdBlockFilterFactory and DatabaseProvider, are moving to org.koin.core.scope.Scope and ModuleExtKt.androidContext, while BrowserModuleDefinition and ViewModelModuleDefinition are moving to Koin's Module, BeanDefinition and ModuleKt.addDefinition. This class should follow the same pattern so a reader sees actual Koin calls. The class already extends Lambda and implements Function2, so only the cast, the context call and the imports change.

The scope parameter is still typed Object, so the cast to Scope has to line up with the Scope that Koin passes when it invokes this factory, which BrowserModuleDefinition registers as Kind.Factory. Once the other callers have moved over, CoroutineUtils probably needs a look to see whether anything else still uses its androidContext. A test should resolve CustomWebView from a started Koin context and check that each resolution returns a new instance built on the application context.